The sort/filter popup's click listener is still written against the old guide screen and the old option list adapter. It needs to work with the series screen's popup list, so that picking a sort mode there updates that screen's options button and list again.

SortSelectionListener currently implements OptionAdapter.ItemClickListener. It holds a GuideScreen owner, and its onItemClick takes an OptionAdapter.ItemViewHolder. From the chosen position it reads the sort mode string and, when the popup is a sort popup, compares that string with owner.optionsButton's text. Popups elsewhere now go through PopupListAdapter. TimeShiftSelectionListener and OptionClickHandler already implement PopupListAdapter.ItemClickListener, and the time-shift listener's onItemClick is being moved onto PopupListAdapter.ItemViewHolder. OptionAdapter is probably moving toward a SelectionListener role for the option list fragment. The sort popup belongs to SeriesFragment, so this listener should follow the same pattern.

I'll switch the interface and the holder type to PopupListAdapter. I'll also retype the owner field and the constructor parameter to SeriesFragment, and leave the selection logic alone. SeriesFragment still needs checking: it must expose optionsButton and whatever else the body uses further down, and its popup code must construct this listener with itself. A test should open the sort popup on the series screen and check two things. Choosing a mode reaches this listener, and choosing the mode already shown on the button takes the same-mode branch.